The Save As action still calls the older menu, chooser and task names, while the other menu actions now use one shared set of calls. It should move to that same set, so every action reads the same path and canvas state and the project stays consistent.

Right now the save listener turns the menu's remembered path into a default name with the "ypp" extension and opens the save chooser with it. On a non-null result it applies the extension again, stores the path, builds a SaveImageTask from MainMenu.getCanvas, shows the progress dialog and then calls execute. The upload, share, exit and loading code are moving to MainMenu.getFileName/setFileName, MainMenu.getCurrentTrack and task.start. The open side uses FileChooserDialog.openFile, so this listener moves to FileChooserDialog.saveImage. I am only renaming calls: the order of show-then-start and the null check for a cancelled chooser stay the same.

StringUtil.ensureExtension replaces an extension only when the last dot comes after the last '/', so "untitled.png" becomes "untitled.ypp". Running it twice on a name is harmless. I still need to check that every other MainMenu.getCanvas caller is updated. A test should check three things. A cancel leaves the stored file name alone. A typed name with no extension is saved and stored with ".ypp". The task starts only after ProgressDialog.show.